The media export task depends on a set of in-house helpers for MIME type handling, argument and state checks, the SDK version, the clock, list building and the default compositor settings. They duplicate what the media library and Guava already provide, and the compositor settings passed to the composition config come from an audio mixing default rather than a video compositor default. Export should rely directly on the library's own utilities, so that MIME normalization, track type lookup and validation behave exactly as the rest of the media pipeline expects. The wrappers can then be retired without changing export results or error messages.

Today the export path in `MediaExportTask` uses several local helpers. `SystemClock.DEFAULT` feeds the `ExportQueue`. `Platform.SDK_INT` and `Platform.msToUs` handle the version gate and the clipping start time. `MimeTypeUtil` normalizes the video MIME type, checks it and looks up the track type for the sample MIME checks. `Checks` does argument and state validation. `ListBuilder` with `CompositionPlan.of` assembles the sequence list. `AudioMixing.DEFAULT` is passed as the second argument to `CompositionConfig`. Each of these maps onto something the media3 common module or Guava already has, and keeping parallel copies risks small drifts in normalization or track type rules from what the transformer itself uses.

The mapping is mostly one to one. The clock becomes `Clock.DEFAULT` and the platform helpers become `Util.SDK_INT` and `Util.msToUs`. The MIME helpers become `MimeTypes.normalizeMimeType`, `MimeTypes.isVideo` and `MimeTypes.getTrackType`. The list builder becomes `ImmutableList.builderWithExpectedSize` with a capacity of 4, and `CompositionPlan.of` becomes `ImmutableList.copyOf`. I could keep the wrappers and have them delegate to the library, but that keeps an extra layer with its own signatures for no gain. Calling the library directly is simpler and makes the intent obvious.

The part that needs care is the argument order of the checks. `Checks.checkArgument` and `Checks.checkState` take the message first and the condition second. `Assertions.checkArgument` and `Assertions.checkState` take the condition first and the message second. I have to swap the order at every call site: the two video MIME checks, the two sample MIME support checks and the non-empty composition check. The message texts stay exactly as they are now. If I miss one swap, it is a compile error, since the message is a string where the condition must be a boolean.

There are a few edge cases. The second normalization runs only when `videoMime` is non-null, and then accepts a null `mime` as valid. I keep that guard as it is. `addAll(arrayOf<CompositionItem>())` becomes a spread into `add`, and with an empty array that adds nothing, so `sequences` still holds exactly the one composition and the non-empty check passes. The builder has to be typed loosely (`Any`) because the later `ImmutableList.copyOf` result goes into `CompositionConfig`, whose expected element type I still need to confirm. The unset start time constant and the SDK 35 branch thresholds do not change. The compositor argument changes to `VideoCompositorSettings.DEFAULT`. That slot is probably meant for video compositor settings, and `AudioMixing.DEFAULT` only fit there by accident. I should confirm `CompositionConfig`'s parameter type before relying on this.

Beyond this file, I need to check whether anything else still uses `MimeTypeUtil`, `Checks`, `Platform`, `SystemClock`, `ListBuilder`, `CompositionPlan` or `AudioMixing` before deleting them. The module also needs the media3 common artifact and Guava on its classpath, which probably means a build file adjustment if they are not already there transitively.

Tests should pin down a few things. HEVC and AVC choices produce the normalized `video/hevc` and `video/avc` and pass validation. An audio or video sample MIME that the decoder factory does not support fails with "Unsupported sample MIME type …". The SDK 35 branch still selects the legacy API path. The built composition contains exactly one sequence item and the clipping start time converts milliseconds to microseconds correctly.